Every activity that tints its status bar white goes through `StatusBarUtils.setStatusBarColor2`, an awkwardly named helper. We want all activities to use one consistently named status-bar utility, `StatusBarUtil.setStatusBarColor`, so the call is clear and uniform across the app. The visible result, a white status bar, should stay the same.

Right now MyCollectionActivity, like ShowPDFActivity, FindPolicyActivity, OrderConfirmActivity and many other activities, imports com.ralvivik.wuwu.util.StatusBarUtils and calls setStatusBarColor2(this, "#ffffff") in onCreate. It does this before x.view().inject(this), initMyToolbar() and initView(). The "2" suffix suggests a second variant sitting next to an older one, and that makes the API unclear. The goal is one helper, StatusBarUtil, with a plainly named setStatusBarColor(Activity, String). Each call site switches its import and call. The arguments and the position before injection stay the same.

I'm renaming at every call site rather than leaving a forwarding alias, because an alias would keep the confusing name alive. Other activities beyond those I've listed probably use the old class too, so I need a project-wide search. Once nothing references StatusBarUtils, it can probably go. I still need to confirm that the new setStatusBarColor accepts a hex string and behaves like setStatusBarColor2. A quick check that these screens still show a white status bar is enough.